The popular lists come back as a JSON object, with movies under "items" and series under "series". Code that holds that object, such as the new watch bridge probably, has no simple way to get the parsed Media out. It needs both lists, and a missing key should give an empty list, not an error.

Today the only readers are loadPopularCandidates and loadPopularSeries. Each takes an untyped response, runs it through array and Media::parse, and then dedupes by id. The series reader also keeps only kind "tv". Neither starts from a JSONObject or picks a key, so each caller would repeat the key lookup and parsing. I'm adding two small JSONObject extensions in this file next to timeLabel. popularCandidates reads "items" and popularSeriesCandidates reads "series". Both go through the shared arrayAt and toMedia helpers, so the parsing stays in one place and is not copied into the new callers.

arrayAt gives nothing when the key is missing, and toMedia is typed Media? though Media.parse returns a non-null Media, so the mapNotNull I use drops no entries. These readers don't dedupe or filter by kind the way the older loaders do. Whether the callers need that still needs a look. Tests should cover a missing key giving an empty list and order being kept.